The HttpClient-based OData manager hides failures. When a function call is refused with an error status, or a server answers with something that is not JSON, query and the invokeFunction variants print a stack trace and return null, so callers cannot tell "no data" from "failed". Query parameters such as $filter are also never sent, so filtered queries return everything. The httpMethod a caller asks for is ignored, and every function call goes out as a POST. This manager should behave like the standard client manager: send parameters in the same form, honour the requested method, and throw ODataClientException on failure.

Today query builds an HttpGet for the base URL plus the uri and, when params are given, hands them to setParams as a BasicHttpParams. Those are HttpClient configuration parameters, not part of the request line, so a $filter never reaches the server and the full collection comes back. The two invokeFunction bodies always execute the HttpPost they build, whatever httpMethod says, with params as a JSON body. All three methods catch the exception, print its stack trace and return null.

The swallowing is the main problem. In the invokeFunction variants the catch is for Exception. checkException probably throws ODataClientException for an error status, and that is most likely a runtime exception, so this catch also eats the status the caller needs and turns a 401 into a null. In query the catch is only for IOException, but a body that is not JSON fails inside mapper.readValue, which probably throws a Jackson parse exception that is an IOException. That case also ends as a printed trace and a null.

For the query string I don't want to write a second encoder. ODataClientManagerImpl already has getParameterString, which builds parameters in the form the server expects. I'll make buildHttpParameters return "?" followed by that string. This keeps both managers sending the same thing and drops the HttpParams imports. With null or empty params this gives a bare "?", which should be harmless at the end of a URI. I still need to check that getParameterString accepts null.

For the method I'll keep the POST path as it is: a JSON body, or no body when params is null. Only when httpMethod equals "POST", ignoring case, is the HttpPost executed. Any other value, including null, sends an HttpGet with the params in the query string, built the same way as in query. The HttpPost is still built even when it is not used. That is slightly wasteful, but it keeps the change small. I should check which method the overloads that take no httpMethod pass on. The expectation is that a plain invokeFunction and invokeFunctionReturnList arrive as GET.

For errors I'll narrow all three catches to IOException and rethrow it as ODataClientException(-1, "-1", e.getMessage()), then remove the trailing return null. An ODataClientException from checkException then passes through untouched with its real status, and a transport failure or a body that can't be read becomes status -1. The class comment should say this now, instead of promising null. Other runtime exceptions now reach the caller too, where before the Exception catch in the function variants hid them. I think that is the right behaviour.

Tests should pin each part down. A query with a $filter that matches nothing must return an empty list. A function that echoes ex.getRequestMethod() must report GET for the default call, including the list variant with null params, and POST when "POST" is passed. A function with a spaced value shows that encoding survives the trip. On the HttpClient manager, a refused LogonByServiceToken must throw with status 401. A route that answers 200 with an HTML body must make both invokeFunctionReturnList and query throw with status -1.